In the video search fragment's category-loading callback, the local list holding the category data returned by the server is named `dataurl`. That name suggests a URL, not a list of video types, and it misleads readers. Rename it so it reads clearly, with no change in behaviour.

When the category request succeeds, the callback takes `videoTyperes.getData()` into a local called `dataurl`. It checks that the list is non-null and non-empty, then appends it to `freshDataFirst`. After that it loops over `freshDataFirst` and builds an `IndexModelMessageBean` from each entry's profession name. Nothing in that local has to do with URLs: it is a list of `VideoTyperes.DataBean` categories. I'll rename it `videoTypes` and update its three uses: the null check, the size check and the `addAll` call.

This is a pure rename inside the method, so behaviour stays identical and no other file needs touching. The existing comment says entries are appended and never cleared, so a second call would duplicate categories. I'm leaving that as it is, because fixing it is a separate concern from naming. No new test is needed beyond confirming the project still compiles and the category list still populates.